Grid items show the wrong highlight when they gain focus, for example under a D-pad or keyboard: the code borrows a notification drawable from an AndroidX library instead of an app-styled highlight. Focused items should use the app's own focused-cell background, and the adapter should build cleanly.

Right now the adapter's focus listener sets the item's background to androidx.loader.R.drawable.notification_template_icon_low_bg when it gains focus, and to R.drawable.blank when it loses focus. That drawable is an internal notification resource of a support library. It is not meant for our grid, its look can change with library updates, and it may not be there at all. I want the app's own resource, R.drawable.background_content_grid_focused, and I need to check that it exists in the app's drawables. The blank background on focus loss stays as it is.

There is a second problem in the same adapter. The anonymous adapter declares a public createViewHolder(ViewGroup, int) that returns GridViewHolder. RecyclerView.Adapter already has a final createViewHolder with that signature, so this probably clashes with it. I'll rename the helper to createGridViewHolder and call it from onCreateViewHolder, so the library's final method is left alone. A check should confirm that a focused cell gets the new background and an unfocused one goes back to blank.